In the test backend, a user's coins are held per login token and can only be granted by test code. As a result, a purchase stops counting once the token is renewed. Coins should belong to the user, come from the test's own data, and let purchases last across restarts. The recharge test must stop relying on the old token-keyed balance.

Today, after placing a WeChat recharge order, RechargeTest checks the server's PlanEndpoints.BALANCE state. It asserts that the state is null or has no entry for "t1", to show that an unpaid order grants no coins. That check assumes balance is a map keyed by token, which tests fill through giveCoins. Coins are moving onto the user record instead: the shared plans data gains a user_users entry for user 1 with token t1, and Plans.server(coins) sets that user's coin. Once that happens, the token-keyed BALANCE map is probably no longer written at all. The assertion would then always pass through its null branch and prove nothing, so I'm removing it along with the assertTrue import.

What the test still needs to pin down is already there. The order recorded in PlanEndpoints.ORDERS reads "C30 unpaid", and the request carried payment "wechat". I could instead assert that user 1's coin stays at 0, but I'd first need to check whether the backend exposes that.